TokenRefreshService still depends on a listener package and two types with unclear names (w0.n_2, x0.l_2). Other classes now use the callbacks package and a listener callback for country selection, so the service no longer fits. It should compile against those, and its request queue should be a recognisable Volley type, so the code is readable and builds again.

Right now the service implements callback.SyncListener through an onStatusUpdate method, holds an n_2 field named syncManager, and fills it in onCreate-style start handling with l_2.a(this), after prefs.init and sessionManager.setup(this, this). The class comment says syncManager keeps whatever l_2.a returns. Other code now imports callbacks.SyncListener, and that interface declares onCountrySelected(String, String, String). So this class implements an interface and method that no longer match, and CountryPickerDialog.setup expects the new listener type when it receives this.

The field is plainly a Volley request queue built from a context, so I type it as com.android.volley.RequestQueue and build it with Volley.newRequestQueue(this). There is also a shared queue holder elsewhere in the project. Moving the service onto it would change when and how often queues are created, so I leave that for a separate look and keep each start's own queue. I update the class comment to match. I rename the override to onCountrySelected and keep the body empty. The parameter names can stay as they are because the interface only fixes the types. A test, or at least a build, should confirm that the service compiles, that it is accepted by sessionManager.setup, and that syncManager is non-null after a start.